Coroutine-context code in this package uses the opaque alias `c13` where it means Kotlin's `CoroutineContext`. That hides what the constructor of `SingleResumeContinuation` and its siblings actually take. The code should spell out the real Kotlin coroutine context type, so callers and maintainers can see the contract and use standard types directly.

`SingleResumeContinuation` takes a `Continuation` and a `c13` context and passes both unchanged to `ScopedCoroutine`. Nothing about `c13` says it is a coroutine context. The same opaque types appear across the package: `c13` for the context, `b13` for the key and `a13` for the element. Elements like `ScopedDataStore` and `IdentityDensity` override methods named `C`, `T`, `X` and `l`, which are really `minusKey`, `plus`, `get` and `fold`. The name is the whole problem here; the behaviour is fine.

I am swapping in `kotlin.coroutines.CoroutineContext` rather than adding another local wrapper. A wrapper would keep the indirection I am trying to remove. This is a signature-only change, so it has to move in step with `ScopedCoroutine`'s constructor and with every caller that passes a context. Otherwise the override or the super call no longer lines up, and that still needs checking. No logic changes. A test should pin that constructing the continuation with an ordinary `CoroutineContext`, such as `EmptyCoroutineContext`, compiles and is accepted.